The Firebase listener in SearchResultFragment calls unclear one-letter methods on DataSnapshot (c, d, g, e). These probably fail to build against the Firebase Database SDK. Search results should load from the realtime database as before, using the SDK's documented calls.

Today the listener clears its lists. It then checks the snapshot with c(), loops over d(), and reads each child with g() (cast to String) and e(). It is unclear what these names are, and they probably don't resolve against the published DataSnapshot API. I want the documented equivalents: exists() for the guard, getChildren() for the loop, getValue() for the id, and getKey() for the child key. Behaviour must stay the same. The local named key still holds the child's value and value still holds the child's key. The "nill" check and the AppUtils.existsById check against "MeetingMyReceivedDay" keep working on the same data. Renaming those locals would be tidier, but I'm keeping this to a one-to-one API swap.

The same short calls appear in MatchListFragment, ShortlistFragment, IndexedSearchResultsFragment, MyTotalMeetingsActivity and ProfileSyncManager. ProfileSyncManager also uses h(String.class), which becomes getValue(String.class). I'm changing all of them together so nothing calls the old names, and other files still need a search for leftovers. A test should cover three cases. A missing snapshot leaves the lists cleared and adds nothing. "nill" children are skipped. Ids already stored locally are skipped, while other ids reach the IN clause.